The server's success code appears as a bare literal 200 in every response callback of AddressActivity, and in the same way across many other activities, fragments and helpers. The same goes for handler message codes like 3, 4, 6 and 10. This makes the code hard to read and risky to change. The success check should come from one shared definition, so that every screen uses the same meaning of success and it can be changed in one place.

In AddressActivity, three callbacks compare entity.getCode() against the literal 200: loading the address list, adding an address, and deleting one. If the code equals 200, each one updates its RadioButtons or removes the view. Other classes repeat the same magic number, including EvaluateActivity, FeedBackActivity, SchoolActivity, StartActivity and GetVerificationCodeHelper. I will compare against Constant.ServerInfo.SUCCEED everywhere instead. The project already keeps shared values in Constant, under groups like ReceiverAction and User, so that is the natural home. A per-class constant or a BaseEntity helper would scatter the definition again.

SUCCEED has to be a compile-time int equal to 200 so behaviour stays identical. In the same pass, the handler codes 3 and 4 become Constant.CountDown.GET_ABLE and GET_UNABLE, and 6 and 10 become Constant.LoadState.INIT_DATA and NO_DATA. Those must be static final so they can still be used as switch case labels, and they must keep their old values because the senders, probably including CountDownService, still need checking. I need to check whether each file already imports Constant; GetVerificationCodeHelper needs a new import. A test should confirm that a response with code 200 still takes the success branch and that any other code does not.